In the ad view base class, the decision between reporting an event through the ad state and reporting a load failure is keyed on the wrong field. Ads that should report through the state's event path end up logged as load failures, or the other way round. Load errors, load failures and the post-show retry should branch on whether a real ad identity is present, so ad reporting stays accurate.

In three places in AdBaseView the code checks `state.getType() != -1` to decide what to do. If the check passes, it calls `state.reportEvent(...)` or, after the ad is marked loaded and shown, it possibly calls `state.retry()`. Otherwise it falls back to `AdInfo.reportFailure(..., AdInfo.ErrorType.LOAD, state.getRequestId())`. The -1 sentinel is probably meant to say "there is no concrete ad here". The type field is the wrong one to test for that, because a state can carry a valid type with no ad id, or the reverse. When that happens the branch goes the wrong way. I'm switching all three checks to `state.getAdId() != -1` so every branch keys on the same identity. I'm not adding a new helper, because each site is a one-line comparison and the sentinel convention stays as it is.

I still need to confirm that `getAdId()` exists on the state type and that it returns -1 when no ad is assigned. Callers elsewhere that rely on `getType()` for this meaning also need a look, since they probably need the same fix. A test should build a state with a valid type but an ad id of -1, and check that it goes to `reportFailure` rather than `reportEvent`. It should also check the reverse case, including that the retry branch runs only when an ad id is set.